The player activity keeps the video's download count in a field named `downloadUrl`, and the download listener passes that name into the "download" database column. Readers take it for a link. The name should say it is a count, with saved records unchanged.

The player activity holds the value from the `getDownload` intent extra in a field called `downloadUrl`. The click listener and the update runnable refill it from `getDownload()` on the response items. The download progress listener copies it into a local `downloadUrl` and writes it to the "download" column next to "views" and "liked". The value is a count, like `viewCount`, so the name misleads anyone who reads the listener and thinks a link is being saved. I'm renaming the field to `downloadCount` on `PlayerActivity` and everywhere it is assigned or read. That means the click listener and the update runnable that set it, and this download progress listener, whose local variable I'm renaming to match. It is a pure rename. I'm leaving the intent key "getDownload" and the "download" column name alone, because other code and stored rows probably depend on them.

Any other reader of the public field still needs a search, since it won't compile until updated. Behaviour doesn't change. The insert result is still not checked, and the toast appears either way. A test should confirm that after a download finishes, the "download" column holds the same value that arrived via `getDownload`.